The textbooks section of the personal info page only lists each chosen book as plain text: the subject name, then the edition and book name. The only way to change a textbook is the general entry, which walks through the whole subject list. Users want each chosen textbook shown as its own item, with subject name, edition and cover. Tapping one should go straight to picking a book for that subject, save the choice at once, and leave the profile showing the new book. The "no teaching material" hint should still appear when nothing is chosen.

Right now the refresh code loops over `mLocalUserInfo.subects`. For every non-null entry it builds a string from `Constants.SUBJECT_NAME[i]`, a newline, `FIELD_EDITIONNAME` and `FIELD_BOOKNAME`, collects these in a `List<String>`, and passes the list to `showList(R.id.addBookLayout, R.id.no_teaching_material, books)`. Those rows are plain text. They carry no subject number and no click target. The only route to a textbook is the `user_teaching_material` case, which opens `SelectSubjectActivity`. So changing one book from the profile page is not possible.

I plan to fill `addBookLayout` directly with one `BookItem` per chosen subject. Each item gets the subject name, the edition name, and a cover loaded through `ImageCacheManager`'s image loader from `PersonalApi.MakeBookCoverURL` and `FIELD_BOOKCOVERPATH`, with `cover2` as the default image. Each item also stores its subject number in `mSubject` (`i + 1`). I am not extending `showList`. It takes plain strings, and bending it to also handle views, images and a per-row identity would muddy it for the other sections that still use it. Because the layout is filled by hand, I call `removeAllViews()` first. Otherwise every refresh would stack duplicate items; that matters because the profile probably refreshes again after a save broadcast. The empty hint then depends on the child count: visible at zero, gone otherwise.

For the tap I add an `R.id.item_click` case to `onClick`. It starts `SelectBookActivity` with these extras:
- `grade` as `gradeId + 1`
- the tapped item's `mSubject`
- a `stage` taken from `Constants.STAGE`, with `mLocalUserInfo.stage` clamped to 1..3 before it is used as an index, so an unset or odd stage cannot index out of range
- `allsubject`, built from `mAllSubject`
- `Constants.SELECTBOOKANDSAVE` set to true, which asks for a direct save

`mAllSubject` is reset and rebuilt on each refresh by appending each chosen subject number. I launch with `launchForResult` and keep the same push transition the other screens use.

Some of this still needs a look. I reach the `BookItem` through `v.getParent().getParent()`, which assumes the clickable view sits exactly two levels below the item. `BookItem`'s layout has to hold to that, and it has to route its click to this activity's `onClick`. `SelectBookActivity` must honour the save-at-once flag and probably needs the `allsubject` and `stage` extras in the form I send them. Appending subject numbers without a separator stays unambiguous only while every number is a single digit. That holds for the subjects counted here, but it is worth checking against what `SelectBookActivity` expects. The edition name is shown, but the book name no longer appears as text; the cover takes that place.

The existing end-to-end test should start from the profile page. With nothing saved, it should assert that `no_teaching_material` is visible. It then clicks `user_teaching_material` and follows the started activity into subject selection. After the save and the broadcast, once the main looper is idle, `addBookLayout` should hold 9 children, and the item at position 1 should read 数学 and 北师大版. That proves the page refreshes from saved data without being reopened.

A second test should save two subjects straight into the database, open the profile, and take the item for the second subject. Clicking its `item_click` should start `SelectBookActivity` with the right subject and the save flag. Picking a book there should update the stored record and the profile item without going through subject selection.